On a survey, a web-page question cannot always be completed. If the question's parameter-name setup does not provide a response-id name, the page gets no response id, so its completion is never recognised and the "next" button stays stuck. It should advance reliably.

Right now, when I build the intent for a web question, I always pass url and qid. I only pass responseId inside the branch where urlsNameMap has a non-empty "responseIdName". The page records that the question is done under qid plus responseId, and case 22 of next() reads that same pair. So without a responseIdName the page has no responseId to record against, and next() never sees the question as done. The fix is to pass responseId unconditionally next to url and qid. It is not worth adding a fallback name, because the page keys completion on the value, not on the name.

In case 22, the branch that fills in an empty answer and calls nextQuestion() returns without clearing endTaskNoAnswer. A stale true probably affects a later step, so I reset it there. A test should walk past a web question and assert that the pager advances.